When downloading a sample report, failures are reported as success. If the connection drops mid-download or an exception is thrown while the file is written, the user still sees the "report has been downloaded" path, and the PDF viewer opens on a truncated or missing file. Even the HTTP-error path, which deletes the file, goes on to launch the viewer. Download errors should reach the user as errors, partial files should be cleaned up, and the PDF viewer should open only after a download that actually completed.

Today `doInBackground` returns a String only on the non-200 path. The catch block returns null. When a read returns no data it builds a brand-new `DownloadTask`, cancels that, posts `NoInternetRunnable`, and then keeps looping. Cancelling a fresh task does nothing to the running one. Because `success` is set before the body is read, `onPostExecute` sees a null status and treats every one of these failures as a completed download. Its error branch deletes the file but then falls through into the block that starts `PdfActivity`.

My fix is to make the returned String the single error signal. On a lost connection I keep posting `NoInternetRunnable` and then return "Network connection lost" instead of looping. The catch block returns `e.toString()`. That sends the result into the existing error branch, which already deletes a partial file. I also return right after that branch, so only a null status reaches the Snackbar and the `PdfActivity` launch. I could fix the self-cancel by calling `cancel(true)` on this task instead, but then `onCancelled` runs rather than `onPostExecute`, and the partial-file cleanup would have to be duplicated there. The finally block still closes the output stream before `onPostExecute` deletes the file. The comments at the top of the body and in `onPostExecute` need updating to match the new contract.

Tests should pin down three cases. A mid-stream disconnect yields a non-null status, no leftover file, and no PDF intent. An exception during the write behaves the same way. A clean 200 download still shows the Snackbar and opens the viewer.